The shared activity base class exposes its Resources object to subclasses under the name `resources2`. The name says nothing about what the field holds or why there is a "2". Every activity that loads strings, colours or dimensions goes through this field: the developer-mode settings screen, the clock, settings, map-edit, location and motion-record screens, and others. So readers keep tripping over it. I want the field to carry a clear, descriptive name everywhere it is used, with identical behaviour, so the screens are easier to read and maintain.

Today the developer-mode screen builds its list of setting rows in `buildSettingItems`. Each row's label comes from `this.resources2.getString(...)`: the developer-mode toggle, debug log, record data, reset device data, reboot, power off, and the various Lucy/Viva/Ollie-specific switches. `getMotionDetectModeName` maps the mode strings "0" to "3" to localized names through the same field. `updateMotionDetectLabels` recolours the RGB, PCD and RGB+PCD labels with `resources2.getColor(...)`, depending on whether progress is 0, 50, or anything else. Other activities use the field in the same way for titles, toasts, swipe-menu text, widths and colours.

Nothing is functionally broken. The problem is the name. `resources2` reads like a leftover or a second copy and hides that it is simply the activity's resource accessor. The field is probably declared in the base activity, but I still need to open that class and confirm where it is set. I'll rename it to `activityResources`, which states what it is. I considered dropping the field and calling `getResources()` directly in each place. That would change how these call sites obtain their Resources object, and I don't know whether the base class sets the field up in any particular way. A straight rename keeps behaviour identical and keeps the change mechanical.

Because the field belongs to a base class that many subclasses use, the rename has to land everywhere at once or the build breaks. The declaration and assignment change in the base class. Every subclass reference changes too: this developer-mode activity, and the location, motion-detect record, clean-order, map-edit, clean-clock and settings activities, plus any others a project-wide search turns up. Subclasses of subclasses also need updating. For example, the clean-order screen extends a designate-clean activity, so that chain needs checking. Adapters, fragments or inner classes that reach the field through an outer activity reference, as the swipe-menu creator in the motion record screen does, need checking as well.

For edge cases, I'll check that no subclass declares its own local variable or field named `activityResources` that would shadow or collide with the renamed field. I'll also check whether anything reaches the field by its string name. I'll also search non-Java places such as ProGuard keep rules or documentation comments for the old name. The arguments to every call stay the same: the same string, colour and dimension ids, and the same deprecated `getColor(int)` overload. The branching in `getMotionDetectModeName` and `updateMotionDetectLabels` stays exactly as it is. Modernising those calls is a separate change.

The only visible effect should be none. The developer screen should show the same labels in the same order. Restricted mode should still hide the EMMA, map-beauty, map-begin, water-tank, reboot, semantic-map and power-off rows. The special mode should still show only the debug-log and record-data rows when the device supports recording.

For verification, a clean compile of the whole module is the main guard, since any missed reference fails the build. After that, a search for `resources2` should come back empty. A light instrumented or Robolectric test could open the developer-mode screen and assert that the first row's label matches the developer-mode string resource. It could also set the motion-detect progress to 0, 50 and another value, and check that the highlighted label gets the accent colour while the other two get the grey colour. That pins down that resources still resolve through the renamed field.